On the home screen, rows in the horizontal lists show the wrong content. This affects expiring packages, live classes, books, free classes and popular courses. When several rows are created, each row's data lands in the most recently inflated row, so one card gets overwritten again and again while the others stay blank or stale. Scrolling and recycling make it worse. Each card must show its own item. The same mistake exists in adapters on other screens, and those should behave correctly too.

Each adapter in this fragment holds a single binding field. onCreateViewHolder reassigns that field on every inflate, which the comments in the sibling adapters say plainly. onBindViewHolder then writes image, text and visibility through that field instead of through the holder it is given. Every bind therefore targets whichever row was inflated last. The holder passed in for this position is touched only when it is the row inflated last, so otherwise its views keep default or recycled content. This holds for the expiry-package, live-classes, neon-books, free-classes and popular-courses adapters.

The smallest fix is to shadow the field at the top of each onBindViewHolder with a local of the same type, created by calling the generated bind on holder.itemView, and to keep the name binding. That way none of the body has to change, including the click listeners, which probably also capture binding. Those listeners then close over this row's views. I could route everything through a binding stored on the RecyclerViewHolder, but that means editing every line of every bind body and checking what each holder class keeps. The generated bind(View) works on any root inflated from that layout and only does view lookups, so the cost is small. I leave the field in place because onCreateViewHolder still uses it to build the holder, and I note in a comment why the local exists. Where the field's doc comment claims bind code uses it, the comment needs updating; the other adapters get the same treatment.

A test should bind several positions into distinct holders and check that each holder's own views show that position's data, including after recycling.